Our injected fragments, dialogs and activities declare the return type of their `getDefaultViewModelProviderFactory` override as the opaque type `bfx`. Readers cannot see that it is the AndroidX ViewModel provider factory. These overrides should state the real `ViewModelProvider.Factory` type, consistently across all such base classes.

In `ComponentDialogFragment`, the final `getDefaultViewModelProviderFactory` override takes the superclass default factory, stores it in a local, and passes it with `this` to `atyn.t`. Both the return type and the local are typed as `bfx`. It is unclear what that type is, which makes the override hard to check against the AndroidX contract. I want to import `androidx.lifecycle.ViewModelProvider.Factory` and use `Factory` for the return type and for the local. The wrapping logic stays as it is.

This probably only compiles if the superclass's `getDefaultViewModelProviderFactory` and `atyn.t` are declared, or assignable, as `Factory`. Those signatures still need a look. Every sibling override also has to move to `Factory`: the activity bases using `atyn.s`, and the fragments and dialogs using `atyn.t`, `aejx.k` or `UiUtils.wrapViewModelFactory`. Otherwise the return types of these final overrides clash with their parents. A compile of the whole module is the real check. A test could also assert that the returned factory wraps the super default.